The parameters provider now exposes the TPA id and the hardware id as Kotlin properties rather than getter functions, and the sign-up code no longer builds because it still calls the old getters. The sign-up, employee sign-up and two-factor view models need to read these values in the new way, so the project compiles again. Every request that sends a TPA id or hardware id must carry exactly the same values as before: the registration code, SMS and email validation calls, the TPA option lookup, the employee search, the analyze request and the OTP email.

Right now `SignUpSharedViewModel` reads the TPA id through `parametersProvider.getTpaId()` and the hardware id through `parametersProvider.getHardwareId()`. It does this in many places: the email registration call, `sendCodeSMS`, `validateCodeEmail`, `validateCodeSms`, the `AnalyzeParams` built for `CREATE_USER`, both `provider.tpaOption(...)` lookups, and the `tpaId` argument in each employee search request. The provider's shape has changed so that `tpaId` and `hardwareId` are plain properties. Every one of those call sites now points at a member that no longer exists.

The fix is mechanical. Each `getTpaId()` becomes `tpaId` and each `getHardwareId()` becomes `hardwareId`, with the argument order and named parameters left exactly as they are. `getIpAddress()` stays a function call, because only the other two members changed form. I could keep the getter names through `@JvmName` or add small wrapper functions on the provider. That would leave two ways to read the same value and hide the real API, so I'd rather update the callers.

Two spots need care. The `AnalyzeParams` for `CREATE_USER` takes its `tpaId` from `ApiConfig.tpaId`, not from the provider, so only its `hardwareId` changes and the `ApiConfig` source stays put. The comment above it mentions the provider, but changing where that id comes from would be a change in behaviour and belongs elsewhere. In `TwoFaViewModel`, the OTP email uses `userTpaId ?: parametersProvider.tpaId`. The fallback still applies only when user info was never loaded, and the employer id is still sent as "" in that case. Separately, I should check whether the new properties are computed on each read or cached. If they are cached, a value that used to be fetched on every call could go stale, for example a hardware id that is only ready after some setup step.

The same rename is needed in `SignUpEmployeeViewModel`, for `employeeNote`, `tpaOption`, `employers` and the search request's `tpaID`. It is also needed in `TwoFaViewModel`. `AcknowledgeViewModel` fails to compile for a related reason: its `acknowledge` property carries `override`, but `AcknowledgeInterface` probably no longer declares that member. Dropping the modifier keeps the property and its getter and setter, which still default an unset flag to false. Before that, I should search for callers that reach `acknowledge` through the interface type, since they would break. I also need to grep the project for any remaining `getTpaId(` or `getHardwareId(` calls outside these files.

The change should not alter any runtime behaviour. The fallback for a missing `tpaOption` bitmask is still 0, the "any" handshake id stays the same, and the card-number branch that skips the search for a blank number still returns null.

A test should use a fake provider with distinctive `tpaId` and `hardwareId` values, plus a mocked service provider. It should check that those exact values reach `tpaOption`, `sendCodeSMS` (TPA id first, IP second, hardware id third), the email and SMS validation calls, and the employee search requests. It should also pin that `AnalyzeParams` still takes its `tpaId` from `ApiConfig` while its hardware id comes from the provider, and that the OTP email falls back to the provider's TPA id only when `userTpaId` is null.